The recharge view interface exposes the host Activity through a method called getActivity2, and the name says nothing about what it returns. The method should get a descriptive name across the interface, its implementers and its caller in the Alipay payment path, with payment behaviour left unchanged.

RechargeListView declares getActivity2, and its doc comment explains the name only as a pairing with getContext2 from ListDataView. MyDiamondActivity returns its stored activity field from it, and MeBalanceFragment returns super.getActivity(). In RechargePresenter, payWithAlipay calls it inside an Observable.create block to build the PayTask. The comment there notes that payV2 blocks until the Alipay flow ends and runs on the io scheduler, so the accessor is called on that thread too. The fragment implementation probably needs the separate name so it does not clash with Fragment's own getActivity. I rename the accessor to getHostActivity, which still avoids that clash and says what comes back. The doc comment is no longer needed, so I drop it, and I update the presenter's comment to match.

This is a pure rename. I update the declaration, both overrides and the presenter call site, and I leave getContext2 alone. Any other implementer or caller still needs a search, or the build will fail. A test should confirm that PayTask still gets the same host Activity from each implementer.